The About tab should get the same collapsible [+]/[-] sections as the Donate tab. Each section's expanded or collapsed state should be remembered across visits, just as Donate's sections are. Right now the toggle behaviour exists only inside the Donate tab's controller and is private to it, so About cannot use it without a second copy. A copy would let the two tabs drift apart in how toggles look, how they persist state, or how they handle missing views. Both tabs should share one implementation that behaves the same way.

Today `setupSectionToggle` is a private member of `DonateTabController`. It looks up a toggle `Button` and a content `View` by id, and if either is missing it returns quietly, so that section is skipped. It reads the expanded flag from `SharedPreferences`, falling back to `expandedInitially`. It then sets the content to VISIBLE or GONE and labels the button "[-] title" or "[+] title". On each click it flips the flag, writes it back with `apply()`, and re-renders. Nothing in it touches controller state. It never uses `host`, so it is member-scoped only because that is where it was first written.

Since the function depends only on its parameters, I'll move it out of the class and make it a top-level `internal` function in the same file, with its body unchanged. The About tab's controller can then call it directly. I'm not choosing a base class or a shared helper object. The controllers share no other behaviour that would justify inheritance, and a top-level function keeps the call exactly as it was. `internal` is enough because the callers probably sit in the same module. The Donate controller's existing calls to `setupSectionToggle` will now resolve to the top-level function, so nothing changes on that side.

What else needs doing: the About controller has to call `setupSectionToggle` with its own button and content ids and its own preference keys. I need to check that its layout has matching views, and that its keys don't collide with Donate's, since the two tabs may share a `SharedPreferences` file. A test should cover the following. With no stored value, the initial visibility follows `expandedInitially`. A click toggles both visibility and label text and stores the new value under the given key. A missing button or content id leaves the tab working without an exception. A stored value overrides the default on the next setup.